Two problems show up in the reading screen. When a Mafatih item such as a prayer is opened, only its title appears and its body text stays empty, so there is nothing to read. Separately, the "last viewed" position does not seem to stick: after tapping a verse and going back, the book list should say which verse was last viewed (for example verse 3 of Surat al-Baqarah), but that is not dependable. Both should work: Mafatih items show their text under the title, and the last-read position is stored and reported back correctly.

In the branch that loads a single item from a cursor, the code reads the "list" column as the title and calls _addverse with index 0, that title, and an empty string for the body. So the row's text never reaches the view. The fix is to pass _cur.GetString("text") as the third argument. That probably assumes the query behind _cur selects a "text" column. I still need to check that, because GetString would throw if the column is missing.

For last-read tracking, _savelastposition and _savelastread build their SQL by joining strings. Each value except the UPDATE's rowid is passed through _sqltext, which wraps it in single quotes and doubles any embedded quotes. The UPDATE even sends the rowid as a number string. I'd rather switch both statements to ExecNonQuery2 with ? placeholders and pass the values in a list built with ArrayToList. Then no value needs escaping, so quotes in titles can't break the statement. Values also bind as whole values, not as spliced text. The verse number from _versenumbers.Get(_highlighted) goes in as an object, and _lastreadrow goes in as a long. The INSERT keeps _intsoure as a number string, plus _book, _title and _position. Once both call sites are gone, _sqltext has no other use that I know of, so I'll delete it. I still need to search the rest of the project to make sure nothing else calls it.

Some edge cases. The guard in _savelastposition stays the same: it still returns early when _lastreadrow is 0 or less, or when _highlighted is out of range. In _savelastread, _position still defaults to "1" and is taken from _versenumbers at Max(0, _highlighted) when the list isn't empty. The insert still runs inside the try. On failure it resets _lastreadrow to 0 and logs "Last read not saved", and reading last_insert_rowid afterwards works as before.

The test should pin down both behaviours. First, open a Mafatih entry and check that the first verse panel shows the title in child 0 and the body text in child 1. Second, open a Quran surah, tap the third verse panel, and reopen the list. The "آخرین مشاهده" line should then report verse ۳ of سورة البقرة, which shows the position went through the parameterized UPDATE.